The lesson question view can't show picture questions the way it shows other exercise kinds. It needs a common prompt and an optional secondary line from each question. Reviews also need to build picture choices in code, and there is no convenient way to do that.

PictureQuestion has two constructors today. One is a decoding constructor that nulls or empties optional elements according to the seen bits. The other is a plain constructor taking prompt, options, answer, audio, explain and optionNotes. The shared question view reads a prompt text and a secondary text from each exercise kind, as ChoiceWord and Dialogue are getting. PictureQuestion has no such fields, so the view has nothing uniform to read. I am adding final fields text and secondaryText. text mirrors prompt and secondaryText is always null, because a picture question has no translation line. Both constructors have to set them, each after prompt is assigned, so the decoding path carries the possibly-null prompt through unchanged.

For reviews I am adding a constructor with the answer index first that just delegates to the existing one. It has the same arity as the existing signature, so it has to differ in parameter order, and delegating keeps the field setup in one place.

A test should check that text equals prompt and secondaryText is null on both paths, including a decoded instance without a prompt. It should also check that the review constructor places answer and options correctly.